Two device behaviours on the doctor's app are either wrong or unchecked. Scanning the QR code of a glucose meter that is already linked should let the user undo the link. The Bluetooth screen should say "解除关联", remove the meter locally, tell the server it is unbound, and return so the device list refreshes. Readings from a tape measure set to inches must reach listeners as centimetres, so waist values are comparable, and a listener that wants every kind of device should get them all. Both flows need tests that hold them in place.

The device tests already check the forward path. Scanning a meter's code and pressing bind sends one `deviceBindUser` call with `bindStatus` "1" and the DP code, and the activity finishes with `Constant.FRESH`. Nothing checks the reverse. If the scanned meter is already stored through `BindDeviceImp`, the same `BindBluetoothActivity` should offer to unlink it rather than bind it again. That path carries local and server side effects, so I want a dedicated test.

For that test I store the meter with its MAC and DP code before opening the activity. I build the start intent by hand, putting a `DeviceQrCodeResponse` holding the same MAC and DP code under the "DeviceQrCodeResponse" extra, which is probably how the scan result reaches the activity. The label on `tv_bind` must read "解除关联" before the click. After the click, `BindDeviceImp.getDataByMac` should return null and the activity should finish. There should be exactly one more `deviceBindUser` call than before, so I record the count first instead of assuming zero, because `signIn` or setup may already have made calls. The last call's `bindStatus` must be "2", and the result code must be `FRESH` so the list refreshes as it does after binding.

The reading test currently registers its listener on `BluetoothManager` for type 100 only and sends one glucose value. I also want to cover the tape measure. The risk I care about is the unit: if the device reports inches, the waist value handed to listeners has to be converted. Sending "30" with `SnDataTape.Unit.INCH` should produce "76.2", which is 30 × 2.54, on a `DeviceData` of type 104. Because one listener now has to see both types, I pass -1 instead of 100 to `init`. I read -1 as "no type filter", but I still need to check that `BluetoothManager` treats it that way rather than as just another type code. Adding a second listener would test two registrations, which is a different question from the one I am asking.

The second meter is stored with a null DP code on purpose. The existing comment explains that logging to `saveDeviceRunLog` depends on the meter having a DP code. A tape without one still has to deliver its reading to the listener, and it must not fail on the missing code. I only assert delivery for it and keep the log check tied to the glucose meter's "DP0006". I also change the first wait from "not empty" to "size is 1", and the second to "size is 2". That way a duplicate glucose delivery cannot slip through, and indexing `readings.get(1)` is safe. Since the test now covers more than one reading, I rename it to plural.

Other parts move alongside this. The printer test now expects a confirmation dialog when a cloud printer is already bound. It checks that the dialog reads "已绑定云打印机，是否更换？", that nothing is started before the positive button is pressed, and that the binding opens after that. The device tests do not depend on that dialog, but the suites share `AppTest` setup, so I want them passing together.

In the end the tests should pin down these things: the unlink label, removal of the local record, one extra server call with status "2", the `FRESH` result, inch-to-centimetre conversion to "76.2" for type 104, and delivery to a single unfiltered listener regardless of whether a DP code exists.